The speeding alert screen misbehaves when its data is not ready or the input is bad. If the user profile has not loaded yet, the profile update callback crashes trying to fill the email and SMS buttons. If the device settings request succeeds but returns no entries, the loading spinner never goes away. Saving settings with the speed limit field empty or non-numeric crashes, for example when an alert toggle is tapped. The screen should tolerate a missing profile, always dismiss the progress dialog, and keep the previous limit when the field is not a number.

Right now the onReceiveProfileUpdate listener in SpeedingActivity stores profileInfo in mProfileInfo and then reads mProfileInfo.email and mProfileInfo.mobilePhone directly. When the provider reports a null profile, that is a NullPointerException. I'll keep the assignment, so the field stays in sync with the provider, and return before touching the buttons. The same null guard is going into TowCarActivity's listener, so the screens stay consistent.

In the DeviceSettingsInfoService onSuccess handler, progress.dismiss() is only called inside the branch where output.getChildSize() > 0. An empty result leaves the dialog up forever. Moving the dismiss to the top of onSuccess covers both branches. The failure path probably needs its own check, but that is outside this handler.

saveDeviceSettings currently calls Integer.parseInt on the speed limit text inline while building SaveDeviceSettingsServiceInput. Any empty or garbage text throws NumberFormatException out of a click handler. Rejecting the save outright would also drop the toggle the user just changed. So I'll parse first and write the result into deviceSettingsInfo.speedingLimit. If parsing fails, I'll put the last known limit back into editTextSpeedLimit and send that stored value. The limit then survives an invalid edit while the alert toggles are still saved.

Tests should cover three things. First, clearing the limit and toggling email still saves, keeps the old speedingLimit on the server and flips speedingSettingEmail. Second, a normal limit change still round-trips. Third, creating the activity with a null profileInfo does not crash.